The background-loading call in StartFragment wraps the OkGo request in a redundant cast to GetRequest. It also calls String.valueOf needlessly when building the cache-busting query string. This clutters the code and needs an extra import. It should read as a plain, cast-free chained call and still behave exactly as before.

Today loadBackground builds the URL by appending "?t=" and String.valueOf(System.currentTimeMillis()). It calls OkGo.get on it, then tag(this). The result of tag is cast back to GetRequest before execute is called with a StringCallback. The cast suggests tag's return type was once not specific enough to chain directly. Other places in the codebase are being cleaned of similar casts, such as Context/Activity casts on getActivity() and view casts on helper.getView. So I'm treating this one as redundant too. The working assumption is that this version of OkGo's tag returns the request type, and that still needs a check at compile time.

Dropping the cast lets me remove the GetRequest import. String concatenation already converts the long, so String.valueOf adds nothing. Behaviour should be unchanged: the same URL format, the same tag and the same callback. The build compiling cleanly is the real check. A quick manual run should confirm the background still loads and that cancelling by tag still works.